The audio player activity builds its track-info dialog, its permission prompt and its refresh spinner through support-library calls with unclear single-letter names (`c.a(...).a()`, `.b(...)`, `g.a`, `g.b`). Nobody reading the code can tell which overload sets the message, which sets a button, or what the refresh calls actually show. This makes dialog and refresh behaviour hard to maintain or trust. The activity should use readable, well-known APIs, with an explicit OK/Cancel pair on the permission prompt, an OK button on track info, and a visible progress view while refreshing. It should match the sibling audio activities getting the same treatment.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`, then chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finishes with `.b()`. `showPermissionDialog` uses the same builder type with `.b(string).a(listener).b(listener).a(cancelListener).b()`. Which overload sets the view, the message or a particular button comes down to argument types alone, and no button label appears anywhere. The refresh helpers `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names don't say what view, if any, gets attached.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The refresh helpers will use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to show and `null` to hide. I could stay on the appcompat builder under its readable name instead. But the sibling activities `Audio211719` and `Audio211724` are moving to the framework `AlertDialog` with the same calls, and keeping all of them identical matters more to me. The trade-off is probably a small styling difference from an appcompat-themed dialog. I need to confirm that `refresh_progress` exists as a layout resource, or the show path won't compile.

Behaviour to keep: the permission prompt still passes one listener to both buttons, and the comment there relies on the `which` value telling them apart, so positive and negative must stay wired to that same listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. `trackInfoView` stays assigned to the field, because `onPrepareDialog` and `onSaveInstanceState` read from it. The refresh logic keeps its flag handling. If the menu item is null when showing, `progressPending` becomes true so the spinner can be applied later. Hiding always clears `progressPending`, even with no item.

Tests should check several things. The permission dialog shows OK and Cancel, and both reach the shared listener with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Back-cancel invokes the cancel listener. Dismissing track info by OK or by cancel resets `showingTrackInfo`. Showing refresh sets an action view on the menu item, and hiding removes it. Calling either helper before the menu exists only updates `progressPending`.